The guardian dragon model's rotation code converts head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776, repeated across the jaw, neck, head and tail. That magic number is opaque to anyone reading the animation code. I want the conversion written so its meaning is clear at each use. The dragon must animate exactly as it does now, with no visible change in how the head, neck, jaw or tail turn.

In func_225597_a_ the jaw, neck and head take netHeadYaw and headPitch and divide them by 57.295776F to set their field_78796_g and field_78795_f angles. The tail's field_78796_g takes headPitch through the same divisor. The comment above explains that 57.295776 turns degrees into radians, but each literal still has to be trusted on sight. I will replace every occurrence with the expression (180F / (float) Math.PI) and reword the comment to say that dividing by 180 / PI is the conversion. That is degrees per radian, which rounds to the same float as the old literal, so the angles should not change, or at most change in the last bit. The leg swings use MathHelper.func_76134_b and are untouched.

I could multiply by a radians-per-degree factor, or call Math.toRadians. Both change the arithmetic form and would need double-to-float casts at each line. Keeping the division with the same denominator is the most literal edit and the easiest to check. Defining a named constant in the class is also an option. I am keeping the change local to this method, since the expression itself says what it means.

Odd as it looks, the tail's yaw is driven by headPitch. I will leave that behaviour unchanged. A useful check is that setting netHeadYaw to 90 and headPitch to 45 gives roughly π/2 and π/4 on the head parts, the same as before.